Calls to `CxContext.msgs.generateMsg` across the server pass the message severity as a bare integer. This file uses 6 for errors and 5 for informational deadlock-trace output, and other modules also use 8 and 9. Nobody can tell from the call site what a number means, and a typo yields a valid but wrong severity with no warning. The severity at each call should be expressed as a named, self-describing level, so that intent is readable and reviewable and consistent across modules. This must not change which severity any message is actually logged with.

In the instance-queue class, every message built through `CxContext.msgs.generateMsg` takes a raw integer as its second argument, and the one `CxExceptionObject` built directly for 26100 takes one as its third. The error paths for messages 46010, 26101, 26100 and 46022 all pass 6. The deadlock diagnostics for 80244 and 80264 pass 5. In the 26100 path, 6 appears twice: once in the `generateMsg` call that produces `msgt`, and again in the `new CxExceptionObject(null, 26100, 6, msgt)` constructor. The two have to stay in step, or the logged text and the exception object disagree about severity.

The root issue is that severity is encoded as magic numbers spread through many files. Other modules follow the same pattern with 5, 6, 8 and 9. `BOHandlerBase`, `MsgDrvInterface` and `WIPEventReader` are the clearest cases. The shared message-format type in PrineVel, `CxMsgFormat`, should expose named levels for these: XRD_INFO, XRD_ERROR, XRD_INT_ERROR and XRD_INT_FATAL. I'll reference those constants here and import `PrineVel.CxMsgFormat`. I could instead define local static finals in this class, but that would repeat the mapping in every file and leave room for drift. Keeping one authoritative set where the message system lives is the point. I'm also not touching the signature of `generateMsg`, for example by switching it to an enum. That would force every caller everywhere to change at once and could affect serialization of message objects. Plain int constants keep the call contract identical.

The main risk is a wrong mapping. Replacing 6 with XRD_ERROR and 5 with XRD_INFO is only a no-op if those constants hold exactly those values. I need to confirm this in `CxMsgFormat` before relying on it, not assume it from the names. Likewise, 8 must map to XRD_INT_ERROR and 9 to XRD_INT_FATAL for the other files. Some integers are not severities at all and must be left alone. One example is the second argument to `logMsg(..., 6)` in `BOHandlerBase`, which is a trace or log level, not a message format. Message IDs such as 80244 are also not severities. In this file the deadlock lines that call `logMsg` with plain concatenated strings have no severity argument, so they stay as they are.

Beyond this class, the same substitution needs to go through every other caller of `generateMsg` and of the `CxExceptionObject` constructor that takes a severity. The remaining files still need a sweep for bare literals. If `CxMsgFormat` lacks any of the four names, it has to gain them with the current numeric values.

A test should show that behaviour is unchanged. It should assert that `CxMsgFormat.XRD_INFO`, XRD_ERROR, XRD_INT_ERROR and XRD_INT_FATAL equal 5, 6, 8 and 9. It should also trigger one of this queue's error paths, such as the 46022 failure, and check that the resulting `CxExceptionObject` still carries message number 46022 at error severity.